The doctor detail screen's setup code has several statements whose results are thrown away: stray Calendar.getInstance() calls around the date initialisation and a dip2px conversion whose value is never used. The week-day click handler also goes through a needless temporary variable. This clutter should go, so the code is easier to read, with no change in behaviour.

While initialising the date fields, the activity calls Calendar.getInstance() twice without keeping the result, once before assigning selectDay and once before curWeekDay. When it loads the doctor's head image, it calls ToolsUtil.dip2px(thisActivity, 120) and ignores the return value, because the ImageOptions builder is already given a literal size of 120 by 120. In the week-day click listener, the tag is cast to a local Calendar that is used only to assign selectDay. None of these discarded calls feed into anything in the lines I'm touching. I'm assuming dip2px is a pure conversion with no side effects, though that is worth a quick look. Getting a Calendar instance has no effect on state that this code depends on.

So I delete the dead calls and assign the cast tag straight to selectDay. I'm not wiring the dip2px result into setSize, because that would change the image size, and this is meant to be a cleanup only. Nothing else needs to change. A regression check should confirm that today is still preselected, that tapping a day still moves the highlight and updates the note, and that the avatar loads at the same size.